The trademark detail screen can crash when it opens if external storage is unavailable. On such devices the external cache directory is null, and the app dies before anything shows. A failed or empty network response also leaves an empty cache file behind, and later visits show a blank page instead of retrying. The screen should open reliably and only keep usable content in the cache.

Right now onCreate builds CACHE_DIR by calling getAbsolutePath() directly on getExternalCacheDir(). That method returns null when external storage is missing or not mounted, so the activity throws a NullPointerException at startup. The fix is to fall back to the internal getCacheDir(), which is always present, and build the same trailing-slash path from whichever directory I get. I'm not asking for a storage permission or skipping the cache altogether, because the rest of the screen already assumes it has a file path to read from and write to.

The second problem is in the background thread. It writes the result of SimpleRequest.getStrFromPost to filePath no matter what comes back. If the request fails, the result is probably null or empty. An empty file would then be picked up by the cached branch, which reads filePath with FileToolkit.readTxtFile on later visits, so the page stays blank until the cache is cleared. I should only write the file when the data is non-null and non-empty, and still post to handler so the view updates either way. I should also update the comment to match. A test should cover a null external cache dir, and confirm that an empty response leaves no cache file behind.